The product details screen has two problems. When a product has no category nodes, building the analytics item crashes with an index error. Opening a product should also tell the rest of the app that the recently viewed list has changed, but the broadcast it sends is aimed at a view model class and never reaches any receiver. Both should work for every product.

When the analytics bundle is built, the code calls getNodes().get(0) without first checking that the list has any entries. An empty nodes list therefore throws. The subnode logic is also odd: when the parent node is non-null it fetches the same parent again, and it uses the child only when there is no parent. I'll keep that outcome, parent first and otherwise child, but reuse node instead of looking it up twice. Each get(0) goes behind an isEmpty check so that both values end up null for an empty list. The existing subnode != null check then simply skips item_category. A test should cover an empty nodes list, a node with a parent, and a node with only a child.

sendRecentBroadcast builds an explicit Intent whose component is ProductDetailsActivityViewModel. That is not a receiver, so the RECENT_UPDATED action is sent to nothing. Scoping the intent to our own package with setPackage(getPackageName()) lets any receiver registered for that action pick it up while keeping the broadcast inside the app. I still need to check that a receiver is really registered for "pl.evdedex.publio.RECENT_UPDATED".